The byte-order helper that the voice player and voice file code use has an unclear name, and so do its methods. Calls like reading a frame's type and length say nothing about what they do. Readers of the playback code should see plainly that it reads big-endian 32-bit ints.

MultiTypeAudioPlayer reads an 8-byte frame header and decodes the type at offset 0 and the length at offset 4 through the helper's static method `a`, both big-endian. The logic is fine, but the class name `v_2` and the method names `a` and `b` are unclear. `a` reads an int from four bytes, and `b` turns an int into four bytes. The instance field is also called `a` and holds a big-endian flag. I am renaming the class to ByteOrderInts, the methods to `readInt` and `toBytes`, and the field to `bigEndian`. A wrapper or alias would leave two names for the same thing, so I prefer the rename.

Every user has to move along with it. That covers the import and the two calls here, MultiTypeAudioFile's header read and write and its use of the holder field, and AudioDecoderState's field type. The behavior stays identical. Frames with a length below 0 or over 1048576 still leave pcm null, and playback ends. A test should confirm that `readInt` decodes big-endian values at offsets 0 and 4 and that `toBytes` round-trips with it.